The categories tab keeps its list view in a static field after its screen is destroyed. The dead screen's views, and the activity with them, stay reachable. When a screen goes away, its list should be let go. A test should confirm this, and late category loads must not crash.

Right now OnCategoriesFragment stores its ListView in the static mlisListView and its activity in the static mAcFragmentActivity. Both are set in onActivityCreated and never cleared. The loader callbacks and OnCategoryLoader.deliverResult write through the static list, so after the activity is destroyed the old list, and through it the old activity, stay pinned. Making everything instance state would be cleanest. But OnCategoryLoader reaches the list statically, so I keep mlisListView static and clear it in onDestroyView. I clear it only when it is still this fragment's list, so that a newer screen's list set since is left in place. mAcFragmentActivity can simply become an instance field. onLoadFinished and onLoaderReset should use this fragment's own list, not the static one.

Because the static can now be null, deliverResult has to check for null before setting the adapter, or a load that finishes late will throw. For the test I extend categoriesOpenTheirRecipes. After the taps, I call callActivityOnDestroy on the home activity and assert that OnCategoriesFragment.mlisListView is null.